On newer Android versions the app stops reacting to network connectivity changes and to other packages being installed, removed or replaced. The same goes for the scheduled alarm triggers. The receivers for these are declared in the manifest, but the system no longer delivers those broadcasts to them. The app should notice these events again on current devices, because features that depend on them quietly stop working.

Right now the application's onCreate initialises analytics and Parse, and relies on manifest-declared receivers for CONNECTIVITY_ACTION and the package added/removed/replaced actions. Since Android 7 the connectivity broadcast, and since Android 8 most implicit broadcasts including the package ones, are no longer sent to manifest receivers. Only receivers registered at run time get them. So I register a NetworkBroadcastReceiver for connectivity, and a PackageChangeReceiver for the three package actions, from the application context in onCreate. The package filter must carry the "package" data scheme, otherwise those intents never match. Registering on the Application ties the receivers to the process lifetime. That means no unregister is needed, but events are only seen while the process is alive. That is the accepted trade-off versus moving to JobScheduler or NetworkCallback, which would be a larger redesign.

The alarm trigger is a separate case. It is our own action, so the fix belongs in the Scheduler: it sets the package on the intent, which makes the broadcast explicit and keeps the manifest receiver valid. cancelAlarm has to set the package in the same way, or its PendingIntent would not match the one scheduled. PackageChangeReceiver is referenced unqualified, so I need to check it resolves inside this package. Tests should confirm the connectivity and package broadcasts reach the receivers after the application starts, and that scheduled alarms can still be cancelled.